The sync service reports its results through an event-bus entry point with unclear names (`d_2.c()` with one-letter methods), not through the `de.greenrobot.event.EventBus` API that the rest of the SDK is moving to. That makes it hard to tell which events are sticky. The static helper that starts the service also never passes the requested sync type, so the service cannot tell which sync the caller asked for. The service should post every event through the standard EventBus API, keep sticky delivery for sync progress and errors, and honour the sync type the caller passes.

Today `SyncService` posts all of its results through `d_2.c()`, using two methods whose names say nothing: `c(...)` and `d(...)`. Every `SyncEvent` goes through `d`: the 10 and 11 markers around the history refresh, and the 30 and 31 error codes for payment-operation and connection failures. `PaymentCardAvailabilityEvent`, `AvailableChannelEvent`, `PaymentHistoryChangedEvent`, `PaymentCardRegisteredEvent` and `RemoveEvent` go through `c`. A reader cannot tell from these names which calls are sticky. `PaymentManager` registers itself through the same unclear entry point and is being moved to `EventBus.getDefault().register(this)`. The service should speak the same API, or subscribers and posters will end up on different bus instances.

I map the calls one for one. Every `c` becomes `EventBus.getDefault().post`, and every `d` becomes `postSticky`. Keeping `SyncEvent` sticky matters because this is an `IntentService`. A progress marker or an error can be posted before the activity that shows it has subscribed, and a sticky event still reaches that late subscriber. I considered making everything plain or everything sticky for uniformity, but I rejected both. A sticky `RemoveEvent` or `PaymentHistoryChangedEvent` would be redelivered to every later subscriber and would trigger stale refreshes. A non-sticky `SyncEvent` would let errors vanish.

The second problem is in the static start helper. It builds the `Intent` for `SyncService` and starts it, but it never puts `syncType` into the extras. The handler probably dispatches on `PARAM_SYNC_TYPE`, so every start likely falls into the default branch, whatever the caller asked for. I add `intent.putExtra(PARAM_SYNC_TYPE, syncType)` before `startService`. I still need to check that the key and value type match what `onHandleIntent` reads.

Some behaviour must stay exactly as it is. In the history refresh, sticky `SyncEvent("", 10)` comes first, then `checkTransactionResults()`, then `PaymentHistoryChangedEvent`, then sticky `SyncEvent("", 11)`. The changed event fires even when every lookup fails. Both `PaymentCardAvailabilityEvent` and `PaymentCardRegisteredEvent` now take the `CardState` enum from the new enums package, replacing `DBHelper.CardState`. In the availability check, a card form that asks for both the number and the store field means the card was deleted, so it posts DELETED; otherwise it posts ACTIVE. The registration path posts ACTIVE and calls `stopSelf()` only when one of those fields is missing; when both are present it posts nothing. `RemoveEvent` is posted only if `unregisterCard` finishes without throwing. I keep these conditions untouched.

Other code moves with this. `PaymentManager` switches its registration and its `PaymentEndedEventArgs` posts to `EventBus`, and uses the relocated `CardState`. The new `WebViewProxyActivity` already imports `EventBus`. The remaining uses of `d_2` elsewhere in the project still need a search, so that no caller is left on the old entry point.

A test should start the service through the helper with a given sync type and assert that the intent carries that type under `PARAM_SYNC_TYPE`. For a refresh whose lookups all fail, it should record the order SyncEvent 10, `PaymentHistoryChangedEvent`, SyncEvent 11. After a simulated connection failure, `EventBus.getDefault().getStickyEvent(SyncEvent.class)` should still return code 31 even when the subscriber registers late. `RemoveEvent` should not be retrievable as sticky. Finally, the two card-form flags should map to `isCreditCardAvailable()` as described above.